On the social-organisation map, filtering by city or county misbehaves. Choosing a city keeps an earlier county choice in effect. Points outside the chosen area still use up the per-screen display budget, and the area check overrides the screen-cap decision, so too many points can appear. Points hidden by the filter should also come back once the area is widened. The map should show only points in the chosen area, within the usual per-screen limit.

When a level-1 entity is picked, the code sets `City` but leaves `Country` as it was. A stale county therefore keeps narrowing the filter after the user switches city, so `Country` has to be cleared there. In the visibility pass, each point inside the screen rect that is not yet `showInMap` counts toward thinning, whether or not it lies in the chosen area. Out-of-area points thus inflate the count and make thinning trigger too early. I treat a point that fails `hasInArea` as not in view at all. That way it neither counts for thinning nor gets marked as on screen, and it is checked again when the area is widened.

Later, where `showInMap` is set to true only while `list.size() < maxAddInScreenCount`, a statement shortly after assigns `hasInArea(...)` outright. That throws away the cap decision and can switch points on. I want the two combined with AND, so the filter can only hide points, never show them. A test should switch from a county to a city and check that points across the whole city appear. It should also check that out-of-area points are never drawn and do not push thinning.